On the goods info header, the info-detail row does not carry the current period's details page. Its tag is still the literal placeholder text "{@goodsTimes.detailsHtmlUrl}", and no binding pass ever replaces it, so the click handler for that row gets a useless string instead of a URL. The row should carry the bound period's details URL, updated whenever goodsTimes changes, like the other rows in the header.

Right now the binding's constructor gives infoDetailLayout the raw expression string "{@goodsTimes.detailsHtmlUrl}" as its tag, and executeBindings never touches it. The sibling rows, mySnatchRecordLayout, historyPeriodLayout and shareLayout, all start with a null tag and get goodsTimesId in the same block that handles the goodsTimes-dependent values. So the info-detail row is the odd one out. Whatever reads its tag, probably onInfoDetailClick on the action handler, sees the placeholder text. My fix is to treat it like its siblings: null tag at construction, then in that same block set the tag to goodsTimes.getDetailsHtmlUrl(), or null when goodsTimes is null. I'd rather do this than have the click handler reach back into the binding for goodsTimes, because the header already passes data to its clicks through view tags.

The null guard matters because the block probably also runs when goodsTimes is unset, and then the tag should clear. A stale URL left over from an earlier period would be wrong. The class has no onFieldChange override, so I'm adding one that returns false, since no observable fields are tracked. Other item bindings are getting the same override. A test should bind a goodsTimes and check that the row's tag equals its details URL. It should then rebind with null goodsTimes and check that the tag is null.